The WhatsApp share code builds its send intent from raw action and extra strings typed by hand. A typo in one would fail silently. The share intents should use the platform's named Intent constants instead, with the sharing behaviour staying exactly as it is.

In Story_Video_Play, the share handler gets a content URI from FileProvider for the saved video. It then builds an intent with the literal action "android.intent.action.SEND" and attaches the URI under the literal key "android.intent.extra.STREAM". Story_Download has the same pattern for images. Those strings happen to equal Intent.ACTION_SEND and Intent.EXTRA_STREAM, so nothing is broken today. The risk is that a mistyped literal compiles fine and only shows up when WhatsApp ignores the stream. The framework constants give compile-time checking and make the intent's purpose readable.

I'm only swapping the literals. The MIME type, FLAG_GRANT_READ_URI_PERMISSION, the package restriction and the toast-on-failure path all stay as they are. Other share sites probably use the same literals, so they need a look too. A test should check that the built intent's action equals Intent.ACTION_SEND and that its EXTRA_STREAM holds the provider URI with the read-grant flag set.